The loading spinner in BaseFragment sets its visibility with bare integers, 8 to hide it and 0 to show it. A reader has to know Android's internal values to follow that. The code should say "gone" and "visible" in words, so it is easier to read and review without changing any behaviour.

In BaseFragment, dismissLoadingDialog hides the ProgressBar `ad` with setVisibility(8) and then removes it from the ViewGroup. The show path creates `ad` if needed and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. The fragment refers only to ViewGroup in its dismissLoadingDialog signature, not View, so the import may be missing, and I should confirm. The guard `ad.getVisibility() == 0` stays as it is here. So do `new RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)`, which are also literals.

This is the same cleanup as in BaseActivity, the select-mode listeners, DurationTextLoader and NavHistoryActivity. A file that did not import android.view.View, like DurationTextLoader, needs the import added. No test can tell the two forms apart. The check is that it compiles and that the spinner still appears and disappears as before.